The shutdown path in onUnload is cluttered with casts of client and connection to ProtocolLink before touching open and buffer. The same pattern repeats across the Bluetooth and IM session code. The wanted outcome is plain field access, with teardown behaviour left unchanged.

Today onUnload casts this.client and this.connection to ProtocolLink every time it sets open to false. It does the same before each of the three buffer calls: closeInputStream, closeOutputStream and close3. The casts add nothing if the declared types of those fields already expose open and buffer, which is probably true given how the fields are assigned. I need to confirm that on the field declarations. Related code in BluetoothDeviceList2 and ImSession has the same redundant casts, to ProtocolLink and to ConnectionTask2, so I'll clean those up together. ImSession also has an InputConnection import that I should check is unused before removing it.

I'm only removing the casts, not reshaping the code. The nested try/finally around client stays as it is, so close3 still runs and client is still nulled even if closing a stream throws. The connection block keeps its flat sequence. onLoad still runs in the outer finally. A test should unload with client and connection each null and non-null. It should check that every buffer close is called, that open ends up false, and that both references end up null.